Ad load-failure callbacks are typed against an opaque error class and log its raw field `b`. This makes the error handling hard to read and tied to an unclear type. Failure handlers should take the SDK's public load-error type and log the error message through its documented accessor.

Right now the override `m(x5.j_2 adError)` in InterstitialLoadCallback logs `adError.b` to the "Interstitial" tag. It then nulls `InterstitialManager.dialogInterstitialAd` so that a failed load does not block a later one. The parameter type and the field name say nothing about what they carry. The same pattern runs through the other load callbacks, including the splash screen, the main interstitial, app-open and native. The app-open show-failure path has the matching pattern with `x5.a_2`. I'm moving all of them to the public `LoadAdError`, reading `getMessage()` everywhere except native, which still logs the whole error. The show path gets `AdError`.

I won't paper over this with a local wrapper type. The callback's signature must match the parent class `h6.b_2`. Its abstract `m` probably needs to accept `LoadAdError` in this same change, and I still need to check that, or the override won't compile. I'll import `LoadAdError` here. The cleanup that resets `dialogInterstitialAd` stays as it is. A test should fail a load and check that the logged text is the error's message and that the shared reference ends up null.